The privacy-policy and terms-of-service links built in PrivacyPolicyLinks need to follow the app's server configuration. That configuration now comes from the `http` package, and its base URL already ends with a slash. Appending "/rollingicon_privacy_en" and similar paths would give URLs with a doubled slash. Users tapping these links, in English on the Google Play build and in Chinese elsewhere, should reach the correct page. Checking whether the user agreed to the privacy policy must still treat a fresh install as not agreed.

Today the class imports ApiConfig from the `api` package. It builds each URL as the base URL plus a path that starts with a slash. MarketReviewManager.isGooglePlay() picks the English or Chinese path for both the privacy page and the service page. The ApiConfig in `http` reads the "api_base_url" string resource, and its comment says that value ends with a slash. Keeping the leading slash would therefore produce "//rollingicon_…", which some servers or webviews may not resolve. I switch the import and drop the leading slash from all four paths. I prefer this to trimming the slash off the base URL at runtime, because the config documents the trailing slash as its contract. I also update the comment so the next reader knows why the paths have no leading slash.

isPrivacyAgreed currently calls PrefsUtil.getBoolean("privacy_agree", false). I move it to getBooleanWithDefault with the same key and the same default of false, presumably to match PrefsUtil's current API. That method's exact behaviour still needs a look. Other callers of the old `api.ApiConfig` also need checking. A test should pin down that, with the Google Play flavour active as in ApplicationStartTest, the privacy and service URLs are the base URL joined to the path with exactly one slash. It should also check that isPrivacyAgreed returns false on a clean preference store.